In numeric mode, the PIN dialog's keyboard entry filters on the typed character alone. Pasted or programmatically set text that contains non-digits gets through unchecked. Only digits should be accepted however text arrives, while Backspace and Delete must keep working, so that an entered PIN is always numeric.

Today onEntryTextVerify in ExtendedPINDialog lets through every event whose character is 0. That covers setText and probably pastes, whatever text they carry. Otherwise it rejects anything outside '0'..'9' with a beep. The character is the wrong thing to check. The dialog should instead check e.text, which is the text about to be inserted, and accept it only if it matches digits or is empty. Deletions insert no text, so they pass naturally. A Backspace no longer needs special handling just because its character falls outside the digit range.

The test's key helper currently sets event.text to String.valueOf(character) even for control characters. That would hand a '\b' in as text and the new check would reject it. So the helper should leave text empty for anything below a space, the way a real deletion arrives. The keyboard test should then pin down that 'a' is refused, '5' is accepted, and '\b' is accepted.